The event bus calls in the blocked-users presenter are hard to read and maintain. Registration and unregistration go through single-letter methods, `j` and `l`, on the shared component, and the subscriber methods carry an annotation called `h_2`. The same opaque names appear across other presenters and fragments. The presenter should register, unregister and subscribe through the Otto bus's readable API, so the wiring is clear. Behaviour must not change: the presenter receives and handles the same four events as today.

Today `BlockedUsersPresenter` calls `SharedComponentHolder.getComponent().j(this)` in `subscribe()` and `.l(this)` in `unsubscribe()`. Each call sits in a try/catch that only logs through `SCLogsManager.warnThrowable`, so attaching or detaching a view never fails on registration. Four handlers are marked `@h_2`: the blocked-list failure and success, the unblock failure, and the unblock success that takes a `RefreshEvent`. Nothing in the names tells a reader these are event-bus register, unregister and subscribe hooks. I want readable names, and I want this file to stay in step with the other callers of the shared component.

The component probably exposes the Otto bus API under its real names. So I'll switch `j` to `register`, `l` to `unregister`, and `@h_2` to `com.squareup.otto.Subscribe`, and drop the `cl.h_2` import. I'm not adding a wrapper around the bus. That would keep the indirection I'm trying to remove, and the same direct calls are being adopted in `DeviceListPresenter`, `QuickActionFragment`, `ActivityPostListFragment` and `MicroAppsFragment`. I'll keep the try/catch blocks as they are, and the handler bodies too. For example, `loading` still resets in the failure handler even with no view attached.

Otto finds subscribers by annotation at register time. If any handler were left on the old annotation while the bus looks for `@Subscribe`, that event would silently stop arriving, so I need to convert all four together. I should still check whether anything else in the project still uses `cl.h_2`. A useful test registers the presenter, posts each of the four events, and asserts the view callbacks and the `loading` state. It should also check that nothing is delivered after `unsubscribe()`.